When the app starts again straight onto the wall, the first page of posts can arrive before the channel details have loaded. Right now that page is thrown away: the wall stays empty or keeps showing whatever it had before, because a first page is only kept when it can be topped with the header from the channel details. The page should be shown anyway, just without the header. Also, if a page arrives after the user has left the screen, it must be ignored quietly instead of crashing the app.

In WallFragment.onWallFetched, the handler hands its work to getActivity().runOnUiThread and, inside the Runnable, only reassigns objects to items when page == 1 and MainActivity.CD is not null. The comment there says so outright: without channel details no header is added and objects keeps its previous list. So a first page that arrives before the details is fetched and then dropped. Separately, the handler calls getActivity() without checking it. Once the fragment is detached after the activity is destroyed, that value is probably null, so a late network callback throws a NullPointerException.

The fix for the first bug is to take objects = items whenever page == 1, on its own, and to keep the header insertion under the CD check. Since objects then is items, the header added at index 0 still lands in the same list, and the existing comment only needs the end of its last sentence dropped. I prefer this to holding the page until CD shows up, because that would need a second trigger and more state. A wall without its hashtag and message header is better than an empty one. For the crash, an early return when getActivity() is null keeps it simple. Nothing after that call can run without an activity, so there is nothing to do except drop the result.

In WallTest I need the ActivityController kept as a field, so the test can drive pause, stop and destroy. The new test saves MainActivity.CD, sets it to null, reloads, and restores it. It then checks that the list holds 15 items and that post "p16" sits at position 0, which pins down both that the page is kept and that there is no header. After that it grabs the fragment, destroys the activity, and calls onWallFetched with an empty list, expecting no exception.